The login screen's advertisement image is loaded by a blocking helper that fetches a bitmap from its URL inside the network response callback. That can stall or freeze the UI, and it can fail on large images. The ad image should load without blocking the screen.

When the ad request succeeds, the response is parsed into an AdvImage, which yields imageUrl and webUrl. The code then calls advImage.setImageBitmap(returnBitMap(imageUrl)). The returnBitMap helper probably opens a connection and decodes the stream synchronously. The Volley response callback normally runs on the main thread, so that download either blocks the UI or throws a network-on-main-thread error. It also does no caching and no downsampling, so a large ad can use a lot of memory.

Rather than move returnBitMap onto a background thread myself, I'll hand the URL to Glide with LoginActivity.this as the context. That runs the load asynchronously, caches the image, sizes it to the view, and ties the request to the activity's lifecycle, so leaving the screen cancels it. It needs the Glide import, and the project build must already include the Glide dependency, which I should confirm. The click listener and webUrl stay as they are. If nothing else uses returnBitMap afterwards, it becomes dead code and I should check for that. A test should confirm that a slow or broken imageUrl leaves the login screen responsive and the ad view empty, without a crash.